The video editor screen exposes its state through fields and methods with names like z, V0, G0, F0, H0, m0, O0, A0, T0, A, E, n0 and k(). The draft saver, the play button listener and the editor tests all reach into these. Nobody can tell from the name that z is the duration in milliseconds or that n0 is the handler for the "draft saved" message. This makes the draft-saving code hard to review and easy to break. The members should have names that say what they hold. Saving, playback and export must behave exactly as they do now.

The draft saver's run method builds a DraftInfo from the editor's state and stores it. It computes the duration from activity.z. It reuses activity.V0 if a draft already exists, otherwise it creates a new one. It then copies in activity.G0 as the clips, activity.F0, H0 and m0 as the effect, transition and sound settings, and reads aspect ratio, crop, background, cover, extra and the rest from activity.O0. The current index comes from A0 and the speed from T0. When there is no cover, it sizes a snapshot bitmap from activity.A and activity.E through fixZoomTarget, and it takes the VirtualVideo from activity.k(). It inserts the row when V0 is null and updates it by id otherwise. Finally it posts message 58 to activity.n0. The logic is fine. The trouble is that every one of those names is unclear, so even the class comment and inline comments have to talk about "activity.n0" and "activity.V0".

The cause sits in the activity itself, where the members carry these terse names. Some are already documented in comments: z is "the video's length (ms)", V0 is "the draft this editor saves into", A and E are "the video's size (px)", and n0 handles message 58. One clash makes it worse. The EditSetting field m0 shares its name with a method m0() that the play button listener calls to start playback. Java allows this, but a reader can easily confuse the two.

I'll rename the members in the activity to say what they are. z becomes durationMs, and V0 becomes draft. G0 becomes scenes. F0, H0 and m0 become effectSetting, transitionSetting and soundSetting. O0 becomes params, A0 becomes currentIndex and T0 becomes speed. A and E become videoWidth and videoHeight, n0 becomes draftHandler and k() becomes getVirtualVideo(). I'll also rename the rest of the activity's cryptic members while I am there: u, C0, H, R0, J0, t0, W0, a0, the m0() and r0() methods, and Mode.k. The alternative would be to keep the names and add more comments in each caller, or to add accessor wrappers beside the old fields. Both leave the confusing names in place, and the wrappers add a second way to reach the same state. A straight rename is mechanical and keeps every read and write pointing at the same storage.

Behaviour has to stay identical, so I won't touch any logic in the saver. That includes the branch on the draft being null for insert versus update, the reuse of params across the three reads, the 100x100 fallback bitmap, the 0.2f snapshot and the message number 58 with exitAfterSave as its object. The comments that mention the old names need updating so they still read correctly. The activity also has two unused imports, ViewGroup and VideoEditAloneActivity, which I can drop.

Every caller of the renamed members must follow. In the play button listener, R0 becomes playStarted, m0() becomes startPlayback(), r0() becomes replay(), and F0 and J0 become effectSetting and playerView. The editor tests use a0, z, J0, H and F0. Whatever reads Mode.k, probably the track control, needs a look. So do any other users of k(), including any that may reach the virtualVideo field directly. The compiler will catch anything I miss, because the old names will no longer exist.

For tests, the existing editor tests are the main guard. Once they use the new names, they should still show the export landing in the download directory and then being returned and opened. They should also show that a cancelled export leaves no file, and that play, pause and tapping the preview midway still behave as before. A useful addition would be a test that runs the draft saver against a set-up editor. It would check that durationMs, scenes, the three settings, currentIndex and speed end up in the stored draft, and that message 58 reaches draftHandler.